The occupation update handler still follows the old conventions for the user-profile response handlers: its callback name, the way it reads the current user, and how it persists the change. It should match the other profile handlers, so that occupation changes behave like name, email and gender updates.

Right now OccupationUpdateHandler overrides onData, reads the user through MyApplication.getCurrentUser(), and saves with userInfoDao.update. The sibling profile handlers (name, email, gender, birthday, user info) are moving to onSuccess, getUserInfo() and updateUserInfo. If this handler keeps the old names, it probably stops compiling against the reworked base class and DAO. Even if it compiled, a success override on the wrong callback would probably never be called.

So I rename the override to onSuccess, switch both occupation references to getUserInfo(), and persist with updateUserInfo. The handleReturnInfo check and the order stay the same: the in-memory user is mutated first and then saved, and the view toggling is unchanged. The code label mapping, where only codes 0 to 11 have text, is untouched. A test should confirm that a successful response sets the occupation on the app's user info and persists it through updateUserInfo.